The login and forgot-password screen actions are still typed against the project's own `mvi.IntentSyntax` wrapper. They should target Orbit MVI's syntax type directly, so the screens use the library's API and do not depend on a separate in-house MVI shim that only wraps it.

Today ErrorDialogAction is a suspend function object over `IntentSyntax<LoginState, *>`. Inside `reduce` it casts the event to `LoginEvent.ShowErrorDialog` and copies both `show` and `message` into the state, so the dialog flag and its message stay in step. Its siblings (EmailChangeAction, BottomSheetAction, the forgot-password coroutines and others) share the same pattern. The body only needs `reduce` and `state` from the syntax, and `postSideEffect` in the side-effect actions. I expect Orbit's `org.orbitmvi.orbit.syntax.Syntax` to offer those same members, so swapping the import and the type in the supertype and in `invoke` should be enough. That is simpler than adapting between the two types, and the bodies stay as they are.

What else has to change: every action class importing `mvi.IntentSyntax` must move at once. So must the view models' `intent { }` call sites, which probably pass these objects, to keep the types consistent. Whether the `mvi` module can then be dropped still needs a look. A test should pin down that a ShowErrorDialog event sets `showErrorDialog` and `errorDialogMessage` together, and that any other event type still fails the cast as before.